The region address list fragment no longer compiles. The shared pull-to-load helper and the presenter it uses renamed a parameter and a method, and this fragment still uses the old names. It needs to build again and keep the same loading and region-refresh behaviour.

In RegionAddressListFragment, the setup wires the list through QuickPullLoadManager.bindViewWithDefaults using the named argument recyclerView = mBinding.rvAddress. The event handler reacts to "refresh_region" when event.data.toInt() matches tabPosition. It takes the RegionData's cvs_region_id as regionId, or an empty string if it is null, and calls mPresenter.pull(PullType.TYPE_PULL2REFRESH). Other callers such as TabStoreListFragment now pass rv = and call pullData. The parameter and method were probably renamed in the shared pull-load code, so both calls here break.

I will update the two call sites to match the new names. I won't add a compatibility overload, because the other fragments are moving to the new names too. The arguments stay the same: the root ViewGroup, the rvAddress RecyclerView, and TYPE_PULL2REFRESH. A test should check that a matching "refresh_region" event still sets regionId and triggers a pull-to-refresh, and that an event for another tab position does nothing. Other users of QuickPullLoadManager or pull() still need a look.